After importing a beam config and opening a calibration's elements view, the beam config selector can offer the same config more than once. This shows especially when the elements view is shown repeatedly. Each config name should appear once in the selector. Adding from a beam config should still append a beam with that config's settings, such as its voltage, to the calibration.

In BeamConfigPanel.setData, the loop over mAvailableBeamConfigs adds each qualifying config straight into mBeamConfigComboBox by name, in three places. One is when the table has no configs. One is when the config matches the selected beam. One is when the config is missing from the table. Nothing checks what the combo already holds, so if the combo keeps its items between calls, or the available list repeats a name, duplicates appear. Showing SHOW_CAL_ELEMENTS twice is the likely trigger. I will route all three branches through one private helper. It walks mBeamsConfigModel, returns early if an element with an equal name is there, and otherwise adds a new XRFAcquisitionParams built from the config. Comparing with Objects.equals handles a null name.

Checking by name follows the documented rule in setData's javadoc, which I extend to say an already-held name is not added again. Clearing the model first might look like enough, but the name check also covers repeats inside one pass. How the combo's items are read back when adding a beam probably needs a look.

The test should import a stored JSON config and create calibration Cal1. It then shows the elements view twice and asserts the combo holds exactly one item. Last, it clicks "Add from Beam Config" and checks that one new beam setting appears with voltage 15.